Wrapping a native handle through ObjectManager.getManagedObjectFor always needs an explicit cast at the call site, even though the caller already passes the exact class it wants back. Node constructors and getClassNodekitCatalog methods, such as those in PoGeneralizedScatter, are cluttered with these casts, and a cast that disagrees with the class argument only fails at run time. Callers should get back the type they ask for, with no casts, and the compiler should check it.

Right now PoGeneralizedScatter binds markers, sizeValuesIndex, zValuesIndex and scaleFactor by calling getManagedObjectFor with a field class and a field handle, then casting the result to that same class. getClassNodekitCatalog does the same with SoNodekitCatalog. The cast repeats the class argument. Nothing ties the two together, so a mismatch such as casting to SoMFVec3f while passing SoSFVec3f would compile and only throw ClassCastException later. The cause is probably that getManagedObjectFor returns a general type. Once it takes a Class<T> and returns T, which I need to confirm in ObjectManager, each of these casts is redundant and I can remove it. I prefer that to adding typed helper methods per field kind, because the class argument already carries the type.

The same cleanup applies to PoGeneralizedBar, PoScatter, PoStreamSurface, PoMeshLevelSurf and PoBaseStreamLine. The SoSFEnum bindings still need their cast, because SoSFEnum.class only gives the raw type and the field is declared as a parameterized SoSFEnum. Runtime behaviour should not change. A compile of all the affected classes is the main check. A test that builds a PoGeneralizedScatter and confirms each field is non-null and of the declared type, and that getClassNodekitCatalog returns a catalog, would pin this down.